Log uploads from the file manager do not go through the app's storage service, the one that the worker's login and logout keep in sync. Uploads should use that same service, so that putting log files and reporting log indexes honour the current session.

Today the init method of the FileManager enum stores mainLog, reads the debuggable flag from the host application's ApplicationInfo, and sets initialized. After that, storageService either stays unassigned or points at something other than the app's shared instance; which of the two still needs a look. The cause is that the upload path is not tied to the instance the worker updates on login and logout, so uploads may run with a stale or missing session.

I assign storageService in init to an anonymous StorageService. Its putObject and report pass every argument straight to com.tuya.loguploader.upload.StorageService.instance. I delegate on each call rather than caching the instance, so the session the worker sets later is picked up. Elsewhere I need to check that nothing reassigns storageService before uploads run. A test should confirm that after init, putObject and report reach the shared instance with the same loc, fileName, file, index and callbacks.